The coroutine bodies in the view models, such as NotificationFilterLambda, declare that they implement a day-picker listener interface rather than the standard two-argument Kotlin function type. That is misleading, and it does not match what the coroutine machinery expects. They should implement the real Kotlin function type.

NotificationFilterLambda extends SuspendLambda and passes arity 2 to its constructor. It is the block that fills duplicateNotifications on NotificationsViewModel. Today it implements kotlinfunctions.DayPickListener, whose name suggests a UI callback, not a (CoroutineScope, Continuation) function. Launch or async would call the block as a two-argument function, so its declared type should be kotlin.jvm.functions.Function2. That is the interface SuspendLambda subclasses of arity 2 normally carry. Keeping the alias would hide what the class is and probably leave a mismatch at the call sites where it is launched.

I am swapping the import and the implements clause and leaving the body alone. The same mislabel sits on the sibling jobs, including ToggleContactJob, ToggleAppJob, ContactSelectionJob, AppRoleLoader, InstalledAppsLoader, SearchAppsLoader, BuildContactListJob and FilterContactsJob, so I change them together. While I am there, I also move the string helpers in SearchAppsLoader, BuildContactListJob and FilterContactsJob to kotlin.text.StringsKt. Anywhere else that still refers to DayPickListener needs a check. A test should confirm that each block can be used as a Function2 and that launching it still produces the same output in its view model.